Several tests each build a 129-byte save file by hand and write it before booting, repeating the same default bytes and declaring throws Exception. Seeding a save should take one short call that fills the usual defaults and only states what differs.

Today StoryTest, LevelSelectTest and BootTest each allocate a 129-byte array and set byte 0 (version) and byte 3 (music) to 1, and StoryTest and LevelSelectTest also set byte 2 (sound) and byte 125 (endless level) to 1. They then add their own bytes and call Files.write on Play.save(). The checked IOException forces throws Exception onto the tests. I will give Play a static varargs save(address, value, …) that writes those defaults first and then applies each pair in order, so a test can override a default, as BootTest does with sound 0 and endless 4. Values are cast to byte. An odd-length argument list would fail with an index error, which is acceptable in test code.

I will rethrow IOException as UncheckedIOException so the callers can drop throws Exception and the Files import. BootTest still needs the written bytes to compare the file written back on the next boot. It can probably read them back through Play.saved(). The tests should still pin down that the unlocked stage and other seeded values are read on boot.